The swipe handling in the task list's delete/complete touch helper compares the action state against the bare literal 1. Sibling code does the same: drag listeners test for 0 to mean idle, and the alarm sound player tests for 4 and 3 as playback states. Someone reading these checks has to know each library's numbering to follow them, and the only explanation sits in comments. I want these checks to name the state they mean, taken from the library that defines it, so the intent is plain where the check is made. Runtime behaviour must stay exactly as it is.

In `TaskDeleteTouchHelper`, `onSelectedChanged` and `onChildDraw` both gate their work on `actionState == 1`. Inside `onChildDraw`, the four branches that arm and disarm `deleteArmed` and `completeArmed` repeat the same `actionState == 1` test, even though the outer `if` already guarantees it. A comment in `onSelectedChanged` says that 1 is the swipe state. So the code works, but its meaning lives in a comment and not in the comparison. `ItemTouchHelper.Callback` passes values that `ItemTouchHelper` defines as constants, and `ACTION_STATE_SWIPE` is the one that equals 1. Comparing against it says the same thing and needs no comment to decode it.

I'll swap each literal for `ItemTouchHelper.ACTION_STATE_SWIPE`. The class already extends `ItemTouchHelper.Callback`, so the name is probably reachable with no new import. I'm tempted to drop the repeated inner checks, since they can never be false there. But that changes the shape of the conditions, not just how they read, so I'll keep them and only rename the literal. That keeps this a pure readability change with identical behaviour.

The same pattern appears elsewhere, and it should be fixed in the same pass. `PositionChoiceActivity.saveWeightAfterMove`, `HabitFragment.onItemStateChanged`, and `ChildTaskManager.updateItemBackground` and `updateItemWeight` all test for 0 as idle. They receive states through yanzhenjie's `OnItemStateChangedListener`, so the matching constant there is `ACTION_STATE_IDLE`. Each of those files needs that import added. I'll use the listener's own constant rather than `ItemTouchHelper`'s, so each check names the API its value actually comes from. `AlarmSoundManager` checks ExoPlayer playback states against 4 and 3. Those map to `Player.STATE_ENDED` and `Player.STATE_READY`, which needs an import of `com.google.android.exoplayer2.Player`. Before swapping, I need to confirm that each constant really has the value of the literal it replaces. If any mapping is off, the change quietly alters behaviour: a completion count, a weight save, or a background reset would fire at the wrong moment.

I notice a couple of things I'll leave alone. The comment in `onSelectedChanged` warns that the layout position is read before the row moves, so the wrong task could be captured. That comment also says drags are ruled out because `A()` always returns false, and that name is unclear to me. I'll leave the comments, and the logic they describe, as they are. This pass is only about naming the states.

Testing should show that nothing moved. For the swipe helper, a swipe past a quarter of `swipeThreshold` should still arm delete on a right swipe and complete on a left swipe, with a haptic tick each time. Dropping back under the threshold should still disarm with a tick. A non-swipe state should draw none of this. For the listeners, only the idle state should save weights or order and clear the background. For the alarm, the play count should still advance on the ended state, and `onPlaybackFinished` should still run on the ready state.